The main tab activity, and several network and API helpers, contain one-use local variables that do nothing except hold a value for the next line: a split array, a version number, a data manager reference, tab objects, results that are returned right away. They make the code longer and harder to scan. The goal is to inline them, making the code tighter and more direct while keeping behaviour exactly as it is.

In MTYMainTabAtvy, several spots store a value in a local and use it exactly once on the next line. The comma-separated actions string is split into an array only so it can be looped over. The version 10 goes into `minVersion` before being passed to `Options.setOption`. `MTYDataManager.getInstance(this)` is kept just to call `initializeStudyStepSet`. `gotoPlan` and `gotoToday` fetch a `TabLayout.Tab` and then call `select` on it. Inlining each of these keeps the same evaluation order and the same calls. One thing to watch is `getTabAt` returning null. It throws a NullPointerException at the same point either way, so moving to a chained call changes nothing. The trim-and-skip behaviour in the action loop stays as it is.

The same pattern appears in the network and API classes, where an `APIResult` is assigned and returned on the next line, and in the anonymous AsyncTask in the user screen, which copies `_email` and `_name` into fields. Those parameters are probably already final, since the anonymous class reads them, so using them directly should compile. I still need to confirm this, and likewise that `key` is effectively final in the dictionary lookup. No test should see a difference. The existing behaviour to keep working is tab selection, the action dispatch with spaces and unknown names, and the registration and login calls.